The media widget test stops short of the real path. After connecting, it refreshes the widget by calling the Glance update helper itself. It only proves that pressing a button starts the Bluetooth HID service with the right action. So it would not notice if the service stopped refreshing the widget when the connection changes, and it would not notice if the service stopped sending the matching HID report. The test should exercise the real service end to end. It should show that the widget updates on its own after connecting, and that pressing volume up reaches the HID host as the expected consumer report.

Right now the test connects through the `BluetoothHidController` from the app scope and idles the main looper. Then it runs `ComposeUiUtils.processGlanceIds(NotificationAction(), app)` inside `runBlocking`, with a comment saying this is what the service does on a connection change. After that it finds the five keyed buttons, presses the volume-up one, and checks that the next started service is `BluetoothHidService` with action "action_volume_up". The service is never actually created, so neither its connection-change handling nor its report sending is tested.

I want the real `BluetoothHidService` to do both parts. I'll build it with `Robolectric.buildService(...).create()` before calling `connect`. Its own listener should then refresh the widget when the state changes, and the manual `processGlanceIds` call and the `runBlocking` import can go. The order matters: the service has to exist before the connection happens, or the change event fires before anyone is listening and the button lookup finds nothing. Idling the main looper after `connect` is probably still enough for the Glance update to land, since the same idle step ran before the manual call. I still need to confirm that the service's refresh runs on a dispatcher the looper idle drains.

For the action, Robolectric records the started-service intent but does not deliver it. So I'll pass the recorded intent straight to `service.onStartCommand(sent, 0, 1)`. That is the same intent the widget produced, not one built by hand. To see what was sent, I'll keep a reference to the `BluetoothHidDevice` instance given to `setProfileProxy` instead of creating it inline. Then I can extract its shadow as `ShadowBluetoothHidDevice` and read `reports`.

The check is on the first report: report id 2, then 0xE9, then 0. The 0xE9 byte is compared through `toByte().toInt()`, because it is negative as a signed byte and the data bytes are mapped through `Byte::toInt`. Taking only the first report leaves room for the service to send a key release afterwards. The test should pin down the press report, not the total count. If `ShadowBluetoothHidDevice` is a custom shadow, the test config still needs a look to make sure it is registered.